The range cells in a calendar month still call ComposeUtils.renderDatePicker. The name is wrong, because this helper draws a single range day cell and not a date picker. It also passes the composer without the UiComposer type the helper now takes. The three call sites in CalendarMonthContent should call the helper by an accurate name and keep rendering the same way, so they match the week-row and restart paths.

In CalendarMonthContent, each of the three branches that decide whether a week touches the selected range calls ComposeUtils.renderDatePicker. The calls pass the week, weekStart, onAction, selection, colors.rangeColor, a null modifier, the composer, and rangeFlags. A branch calls the helper when rangeStart or rangeEnd falls inside the week's span, which comes from h8.d_2.y(weekStart, weekEnd) and weekRange.d; in the last branch either bound may be null. The name renderDatePicker hides what the helper does: it renders one calendar day cell for the range. ComposeUtils is being tidied at the same time. WeekRowLambda now calls calendarDayCell with an explicit UiModifier and UiComposer, and the new CalendarCellRestart restart lambda recomposes through calendarDayCell. That means these three sites have to move too, or they refer to a name that is going away.

I'm renaming the call rather than adding a forwarding alias. An alias would keep two names for one helper and leave the misleading one in use. The arguments and rangeFlags stay as they are. The only other change is casting composer to runtime.UiComposer, because the helper's parameter is now typed that way. The null modifier needs no cast. It is still worth checking that the composer here really is a UiComposer at runtime, or the cast will fail. A test should check that a month whose range starts or ends inside a week still draws that week's range cell with rangeColor, including the branch where rangeStart or rangeEnd is null.